Many of the app's activities and their list view holders still cast every findViewById result by hand. PermissionActivity, for example, casts to RippleView, RecyclerView, MaterialBadgeTextView, ImageView and TextView. The casts have been redundant since findViewById became generic. Lint and the IDE flag each one, and together they bury real warnings and make view setup harder to read. I'd like these casts cleaned up across the activities so the view lookups read plainly and the redundant-cast warnings go away. Behaviour and layouts should not change at all.

Right now PermissionActivity casts most findViewById results explicitly. That happens in the group-view inflation, in setupBack, in setupRecycleView and in the adapter's ViewHolder constructor. A couple of lookups already skip the cast, such as the label TextView in the group view, so the file is inconsistent. Because findViewById is declared generic in its return type, the target type is inferred from the variable or field being assigned. Every explicit cast is therefore redundant and only produces warnings.

The fix is to drop the casts and rely on inference, not to move to view binding or another lookup mechanism. That keeps the change mechanical and leaves the runtime behaviour identical. A wrong type still fails at runtime with a ClassCastException at the assignment, exactly as before. Inference only works where there is a typed target, like a local variable or a field. Where a result is passed straight into a method, as in BackupActivity's setupBack, inference falls to the parameter type. I need to check that CustomRippleView's setOnclick takes a RippleView, probably so, otherwise the call could resolve differently. Once that cast goes, the RippleView import in BackupActivity is unused and should be removed as well.

The same cleanup applies to PermissionGroupedActivity, shareReceiverActivity, BackupActivity, AppDetailActivity, AppLockActivity and probably others. There is no new logic to test. The build should compile with the redundant-cast warnings gone. A quick pass through each screen should confirm that the views still bind, click handlers fire, and the badge and permission counts display as before.